HomeActivityModel still imports Application, SA and SamsungAnalyticsUtil from the old hearablemgr packages. Those classes now live under the obsato package, and the surrounding home and menu code already refers to them there. The model should build against the relocated classes so the home screen keeps its application access and analytics logging. It should also be able to reach SamsungFindUtil from the obsato home module.

HomeActivityModel takes its Application reference and its analytics helpers, SA and SamsungAnalyticsUtil, from com.samsung.accessory.hearablemgr and its core.bigdata subpackage. These classes are moving to com.samsung.accessory.obsato, and the sibling fragments and activities are being switched to the same obsato paths at the same time. If only this file kept the old imports, the home model would point at classes that no longer exist there, and the build would probably break. I only update the import lines. I do not add wrapper shims or type aliases, because the rest of the code consistently uses direct imports of the new locations. Feature, FeatureManager, Preferences, UiUtil, WidgetUtil, FotaUtil, Navigator and HomeActivity stay on their hearablemgr paths, since only some classes are moving.

The model also uses SamsungFindUtil, which now resides in com.samsung.accessory.obsato.module.home. It needs an explicit import, which I append after the Log import, in the same placement style as the other changed file that uses HearingEnhancementsActivity. I still need to confirm that the moved classes keep the same public members the model calls. The check here is that the project compiles and that home-screen analytics events still fire.